The NTP offset query in NtpTime opens a UDP socket and never closes it. Every call, whether it succeeds, times out or fails, leaves a socket open. Repeated queries can pile up open descriptors. The socket should always be released once the query finishes.

Right now queryNtpOffset declares its DatagramSocket inside the try block. It sets a 20000 ms timeout, resolves the host from the moviecoupon.ntp.host property, and sends an NtpMessage. Nothing ever calls close on the socket. When an IOException is thrown, the catch block only logs a warning and returns 0, so the socket leaks there too. Depending on the garbage collector to finalize sockets is not reliable in a method that may run again and again.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check. The check matters because the DatagramSocket constructor itself can throw, and then there is nothing to close. The null-check-in-finally pattern is probably the practical fit here, rather than try-with-resources. The return value logic stays the same. A test should show the socket is closed after a successful query, after a timeout, and after the host fails to resolve.